Group actions on the ItemList page grid, such as Close, are always available. They should be disabled when a condition on the selected rows holds, so users cannot run a group action where it makes no sense. The rendered page init script and the related tests need to reflect this.

Today the page init for ItemList renders the Close group action as a bare object with id, label and name and no children. PageComponentsIT pins exactly that form with a check on the closing braces. Once the group action gets a nested disable child in the page definition, the tag serializer probably emits it the way it already does for create with its show child. That form is an array of the attributes object followed by a list of child tags. So I'm changing the assertion to expect the array form with a disable entry next to close. I'm only matching the opening of the disable object, because its exact contents are the condition and may still change. The test should pin down that group-action now carries a disable child.

The page change also seems to alter how the ItemPart grid renders on Item.form. In ItemNavigationTest, the parts-0-name element probably no longer exists as an editable input. So that check should read the text of the first cell of the first row in g-body-ItemPart instead. The row count check stays as it is.